The bookshelf misbehaves in a few places. When it is embedded in a host activity that is neither ActivityBookShelf nor a delegate activity, it finds no root container, so overlays and folder views have nowhere to attach. After a pull-to-refresh, the chapter-update reply is handled as a request to open a book, so the refresh tip never goes away and edit state is left stale. Free-limit status is not re-checked on refresh. The menu key does nothing unless the header is fully pulled down. The folder header's select-all and name labels are not tracked the same way as the main ones. The shelf panel can appear before its image is ready.

Today getRootGroup returns the window's android.R.id.content only when the activity is an ActivityBase that reports isDelegateActivity. It uses getContainer only for ActivityBookShelf, and returns null for every other host. Its own comment says callers must check for null. So when some other activity hosts the shelf, probably through IreaderApi, everything that attaches to the root silently fails. I want ActivityBookShelf checked first, since it has its own container. Any other activity with a window should then fall back to the content view. That still returns null when there is no activity or window, so existing null checks stay valid. The delegate case is covered by the general fallback, so it needs no separate branch.

Message 116 currently calls handleOpenBookMessage. As I understand it, 116 is what ChapterUpdater posts once a refresh finishes: the number of books with new chapters, or -1 when nothing was asked or the request failed. Treating it as an open-book request is wrong. It should end the refresh. That means clearing isEditing, detaching emptyView from emptyLayout if it is attached, and passing the message to hideTipView, which probably reads the count to decide what tip text to show. I check emptyView for null and check getParent before calling removeView, because the empty view may never have been inflated or may already be gone. I need to confirm that nothing else sends 116 expecting the open-book behaviour, and that hideTipView handles the -1 value.

On refresh I also want the free-limit status refreshed next to checkChapterUpdates. I'll call FreeLimitManager's requestAllFree with false. As I read it, the false means the manager applies its own once-a-day limit, so repeated pulls don't flood the server. I should check that this is what the flag really does.

The menu-key handler only scrolls the header back when getScrollY equals -ViewShelfHeadParent.headHeight. In every other position it consumes the key and does nothing. Opening the shelf's top panel with toggleTopPanel(true) in that case makes the key useful. The earlier early-return paths stay as they are.

The folder layout inflates its own select-all and name TextViews into selectAllBtnDrag and dragTopName. Other code probably updates the select-all and name labels through selectAllText and folderNameText. Assigning those fields from the same views keeps the labels in sync when the drag folder is active. I need to check that the other assignments of those fields still happen in the right order and aren't overwritten afterwards. showShelfPanel inflates the shelf frame and then shows it; calling ensureImageView right after inflation makes sure the panel's image view exists before it becomes visible.

For tests, I'd host the fragment in a plain activity and assert that getRootGroup returns the content view, not null, and that ActivityBookShelf still gets its container. I'd deliver 116 with a positive count and with -1, and check that isEditing is false, the empty view is detached, and no book opens. I'd press the menu key with the header at rest and expect the top panel to open. With the header fully pulled I'd expect it to scroll back instead. Finally, a refresh should trigger exactly one free-limit request per day.